Dynamic CORBA invocation in this Utils class breaks for object references and for non-IIOP profiles. An out parameter whose type is an interface gets back a bare extracted object rather than an empty holder of that interface, so the caller has nothing to fill. Values that are concrete implementations of Any or org.omg.CORBA.Object never get inserted into an Any, because the check compares the exact class name. Printing an IOR that has a non-IIOP profile fails when that profile does not decode. Out object references should get proper holders, implementations of Any and Object should be inserted, and IOR printing should skip profiles that do not decode.

Today the _tk_objref branch of the holder-building code always returns a.extract_Object(). That is fine for an inout argument, where the any really carries a reference. For an out argument, the "empty" any carries only the TypeCode of the declared type, and there is no object to extract. holder_with_value also reads a.type().id(). For an empty any that is the TypeCode kind, not the interface, so it would look up the wrong class. I want it to take the id from a.extract_TypeCode() when empty. In that case it should build the value-less holder by name with Class.forName(class_id + "Holder").newInstance() and skip the helper lookup. Then the objref branch can call holder_with_value(a, empty) when empty and keep extracting otherwise. I still need to check that get_class_name maps a repository id to a class that really has a generated Holder. If it does not, the exception path in holder_with_value decides what comes back.

The insertion code in both any-building routines compares getClass().getName() with "org.omg.CORBA.Any" and "org.omg.CORBA.Object". Those are interfaces, so a real value is always an ORB implementation class or a stub, and the match never succeeds. Switching to instanceof fixes this. An explicit list of implementation names would tie the code to one ORB. I need to be careful about order. A Holder or a sequence type is not an Any or a CORBA Object, so the earlier name checks should not overlap with these.

In the IOR printing loop, profile_body probably returns null for a tag it cannot read, and then pb.host throws. Skipping null entries with continue keeps the other profiles printing. Tests should cover three things: an out parameter of an interface type gets a holder of that interface with a null value, a stub object is inserted as an objref, and an IOR with a non-IIOP profile prints only the IIOP ones.